When a donor submits several donations, one add-to-cart request can fail or be refused while the last one to answer succeeds. The app then saves the list and opens the credit-card screen anyway, with an item missing from the cart. A refused request also gives the user no feedback. The form should stay open whenever any request in the round goes wrong, and a refusal should show an error.

Each submission sends one addToCart request per model. donationCount starts at the list size and drops in both onResponse and onFailure. When the count reaches zero, the dialog closes. The list is written with writeDonationList and OnlineDonationCreditCard is started only if the response that brings the count to zero was successful. That last check is the problem. Only the final answer is looked at, so an earlier refusal or network failure is forgotten. A model without a cartId then goes on to payment. A non-successful response also passes without any message.

I'll add a field that records whether any request in the current round failed or was refused. It is reset next to donationCount before the requests start, so a retry begins clean. The unsuccessful branch of onResponse and onFailure both set it, and the final success check also requires it to be false. I could instead scan every model's cartId at the end. But a cartId could still be there from an earlier round, so an explicit flag is more reliable. In the refused branch I'll call DialogFactory.serverConnectionError. With several refusals this probably stacks several dialogs, which is acceptable for now. A test should mix a request the cart refuses (Adak with no sub-category) with one it accepts. It then waits for the progress dialog to close and checks that no next activity was started.